Every call to TermParser.parse rebuilds the whole set of token expressions from scratch: opening brace, closing brace, separator, every registered operator regex, constants and identifier. The operator definition is fixed once finalizeOperatorDefinition has been called, so this repeated construction is wasted work. It matters most when one parser instance parses many short terms. The token definitions should be built once, when the operator definition is finalized, and reused on every parse. Behaviour stays the same otherwise: the same error for adding operators after finalizing, and the same error for parsing before finalizing.

Right now the parser tracks a boolean `finalized`. `parse` checks that flag and then calls `buildScanner`. That method creates a new `Scanner`, sets its text, and adds a new `TokenExpression` for open, close, separator, each operator (by its `type` and matching regex), constant and identifier, in that order. Nothing in that list depends on the text being parsed. Only `setText` does. So all the expression objects are rebuilt on every call even though `addOperator` refuses further changes once the definition is finalized.

My plan is to build the list of `TokenExpression`s once inside `finalizeOperatorDefinition` and keep it in a field. That field can also take over the role of the boolean: null means not finalized yet. `addOperator` throws when the list is non-null, and `parse` throws when it is null, so the exception messages and conditions stay as they are. `parse` still creates a new `Scanner` per call, which keeps scanner state per parse, and then adds the cached expressions in list order. Order matters, because the scanner probably tries expressions in the order they were added. Operators must stay ahead of constant and identifier, so the list keeps exactly the current sequence. I am not caching the `Scanner` itself, because it holds the text and lookahead state, and sharing it across parses would be wrong.

Some points need care. Reusing `TokenExpression` instances across scanners is only correct if `Scanner` does not mutate them or keep per-text state in them. I still need to check the `Scanner`/`TokenExpression` code for that. If it is stateless, which it probably is, compiling a regex once per expression is exactly the benefit. If `finalizeOperatorDefinition` is called twice, the list is simply rebuilt from the same data, which is harmless. The now-unused `buildScanner` goes away.

Tests should cover several things. Parsing the same parser instance repeatedly with different inputs must still give correct terms. `addOperator` after finalizing must still throw `IllegalStateException`, and so must `parse` before finalizing. Operator precedence and tokenization must be unchanged, including an operator regex that would otherwise also match as an identifier.